The widened chest screen draws its 222-pixel-wide background, but the slots and labels are still placed as if the screen had the default width, so they do not line up with the texture. Everything should be positioned from the same 222-wide origin as the background.

The mixin declares its own private imageWidth (initialised to 222) and imageHeight. Those names shadow the inherited AbstractContainerScreen fields, so every assignment in the mixin writes to these private copies and never to the fields the screen reads. That probably means leftPos, and the slot and label positions derived from it, are still worked out from the superclass's default width. The background looks right only because it is drawn with the hard-coded 222. Giving the copies new names or reflecting into the parent would leave the same split. Dropping the two declarations makes the existing assignments reach the inherited fields directly, and since the mixin extends AbstractContainerScreen, no @Shadow is needed.

The constructor assignment is probably never merged into the target class, so it can't be relied on. I also set imageWidth = 222 in the method that reads menu.getRowCount() and sets imageHeight, so both dimensions are set in the same place. I still need to check that this runs before leftPos is computed. A test should assert that leftPos equals (427 - 222) / 2, alongside the existing label Y checks of 112 and 186.